The command list binder styles its text view through a helper with an unreadable name, `g.g`, in the `k3.h.e` package. Nobody can tell from the call site what it does. I want this call, and the same call in other view code, to go through a clearly named text-style helper. Styling must look exactly as it does now.

Today `CommandBinder`'s invoke checks three of its four arguments and styles the `TextView` with `g.g(textView, null, 1)`. It then sets `command.name` through `ImageBindings.setTextWithDefaults` and attaches a fresh `CommandClickListener` on every bind. The styling is correct, but the helper's name hides its purpose. The same opaque call appears in `DeviceDisconnector`, `PrivacyLevelItemBinder`, `ReasonViewFactory`, `RankView` and others. Renaming the import in this one file would leave the rest unreadable. So I'm moving every caller onto a shared `ViewStyles.applyTextStyleWithDefaults` and dropping the `k3.h.e.g` import here.

The risky detail is the trailing defaults mask. Old calls pass 1 and the new helper takes 2. I still need to confirm that, in the new signature, 2 flags the same omitted style argument that 1 did before. If it doesn't, the null would be used literally instead of falling back to the default.

A test should bind a command and check three things:
- the text view ends up with the same text style as before;
- its text equals `command.name`;
- after rebinding a recycled view, a click runs the newly shown command.